When the temperature chart is given new readings a second time, the curve does not change to match them. The first set of readings stays on the chart and the new set is added on top. A touch on the plot also keeps looking up the old dots. Repeated safe-temperature settings likewise pile up extra dashed lines. For a chart that gets refreshed, only the latest readings and the latest limits should be drawn and looked up. A test should show that a curve drawn again holds only its new readings, and the existing right-edge touch test should keep passing.

Right now, `setData` in `TempSplineChartView` sets up the axes and labels, builds a `line`, and appends it to `series` without clearing anything. The comment in `showPointInfo` admits the result: only `series.get(0)` is read, "though each setData call adds another". So after a second `setData`, the touch lookup uses the first dataset's label count. The chart probably draws every series in the list, so the old curve stays on screen next to the new one. `points` comes from `chart.getDotPositions()` only when it is null. Nothing ever resets it, so a touch after new data reuses dot positions from the first touch. `setSafeTempLine` has the same habit: every call adds more dashed `CustomLine`s to `safeLines`.

The fix is to make `setData` replace, not append. It should clear `series` before adding the new `line`, and set `points` to null so the next touch reads the dot positions again. I could instead have `showPointInfo` read the last series, but that leaves stale curves in the list, and they are probably still drawn. Clearing keeps the single-series assumption in `showPointInfo` true. `setSafeTempLine` gets the same treatment: clear `safeLines`, then add the new lines. Its comment changes to say that a repeated call replaces the lines. The comments on series and points in `showPointInfo` also need updating.

There is a threading issue. `showPointInfo` runs on the touch task's pool thread, not the UI thread. Once `setData` clears `series` and nulls `points`, a touch that overlaps it could see an empty list at `series.get(0)`, or null `points` partway through. Making both `showPointInfo` and `setData` synchronized on the view stops `setData` from changing the series during a lookup. The lock only wraps those two methods, and `setData` just sets up the axes and labels, builds objects and calls `invalidate`, so a touch should not hold up the UI thread for long. I still need to check whether other pool-thread code reads `series` or `points` outside `showPointInfo`.

Edge cases: `showPointInfo` already returns early when the item-click listener is off, and it has other early returns. Those checks still run first. Nulling `points` inside the lock means the following touch always reads fresh positions.

For the tests, the existing right-edge touch test has an inline block that stores an order, calls `showChart`, launches `ZenmChartActivity`, waits for the highest text, and draws the view once. A second test needs the same setup, so I'll move that block into a private helper, `drawnChart`. It takes the record id, the expected highest text, and the readings, and returns the drawn `TempSplineChartView`. The touch test then calls it with "R-2" and the same readings, and otherwise stays the same.

The new test, `curveDrawnAgain`, opens a chart for "R-3" with four readings and draws it. It then calls `setData` with two `SamplePoint`s built with `Level2.M`, one a minute before now and one at now, and draws again. It checks that `getBoundChart().getDotPositions()` has size 3: the plot's origin plus the two new points. With the old append behaviour, the first series' dots would probably still be counted and the size would be larger. So this count pins down that only the new readings are drawn. It needs imports for `Level2`, `SamplePoint` and `Arrays`, and the class comment gains a clause about a curve drawn again showing only its new readings.